In the Explore tab, opening the menu on someone else's post that I have already collected still offers "Remove". In that feed it makes no sense. Removing a collected post only belongs in my favourites screen, and in a public feed only my own posts should be removable. The menu should offer Remove for my own posts anywhere, and for collected posts only in the favourites screen. I'd also like the rest of what can be done to a feed post covered by a test so this doesn't regress: like, collect, copy link, report, share, and removing my own post.

The post menu builds its entries from two facts about the post. Collect appears unless the post is already collected, and copy link always appears. Remove appears when the post is mine or when it is a favourite, via `isMine || isFav`. Report appears for posts that are not mine, followed by whatever share entries get added. That rule ignores where the menu is opened. Once I collect a stranger's post from the Explore feed, reopening its menu offers Remove next to Report, which are contradictory for someone else's post. Removing a favourite is really un-collecting, and that only belongs on the favourites list.

I could pass a flag into the dialog saying whether favourites may be removed. But the dialog already knows which activity hosts it, and the favourites screen is `FragmentActivty`. So the narrowest fix is to keep the favourite half of the condition but require that host: `isMine || isFav && activity instanceof FragmentActivty`. Since `&&` binds tighter than `||`, my own posts keep Remove everywhere. I'll update the class comment so it states the rule the code now follows. I should probably still check whether other screens also reach the dialog through `FragmentActivty` and would now show Remove for favourites; that name is broader than favourites alone.

Nothing else in the dialog changes. Collect still hides once the post is collected, copy link is unconditional, and Report still goes to posts that are not mine.

To test the menu I need helpers in the shared `Social` test class. The helpers list the menu entries under `ll_actions` of the latest dialog and read their labels. Another taps an entry by its string resource and idles the main looper, and one more gathers all texts in the latest dialog so I can wait for success messages.

The test seeds one post by another user and one by me, logs in as me, and opens Explore's popular list. From there it checks each action in turn:

- Like sets the count to 1 and selects the view. A second tap must not change the count.
- The stranger's menu has Report and no Remove. Collecting shows the added-to-collection message, and `LocalFavList` then holds the post.
- Reopened, the menu has neither Collect nor Remove. That is the regression itself.
- Copy link puts text containing the post id on the clipboard.
- Report needs a reason typed into the dialog's EditText before the positive button, and then shows the success message.
- Share is the last entry and should start a chooser wrapping `ACTION_SEND` whose text contains the post's "about" text.

The last part covers my own post. Its menu has no Report, and Remove asks for confirmation. After confirming, the row leaves the feed. To be sure the server side also deleted it, I fetch my published posts straight through `NetDiskController` and expect code 1 with a total of 0.

The risky points are timing and dialog order. Network-backed actions must be awaited with `StandIns.waitFor` rather than assumed. Each menu must be reopened from a fresh row lookup, because rows may be recycled. The report and remove confirmations must be taken from `ShadowAlertDialog`'s latest dialog, not the menu dialog.